ShowQuestionSheetAction, the callback that opens an EditPropositionFragment in the owner's bottom sheet for a QuestionViewModel, builds on helper types from ad-hoc packages instead of the Kotlin standard library's. Lambda-style callbacks across the app should build on the standard Kotlin runtime types.

ShowQuestionSheetAction extends FunctionLambda and implements Function1, and it imports both from the packages functions and support. It also imports Intrinsics from support. It already imports kotlin.Unit, so this one class mixes the real Kotlin runtime with the ad-hoc packages. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to make the class extend Lambda. I am not keeping a local FunctionLambda alias, because the other callbacks (ReplayConfirmAction, OpenViewModelAction, the theme selectors) are moving to the same Kotlin types at the same time.

The constructor probably calls super with the arity 1, as the theme selectors do. Lambda should take that arity too, but I still need to check the body. Any Intrinsics calls it makes have to match the names the Kotlin Intrinsics actually has. That is the real risk, since ThemeIdSortKey had to rename its checkParameter call. A test should show that invoking the action with a QuestionViewModel still opens the fragment in the owner's bottom sheet, and that a null argument fails the parameter check.